The view code still goes through the project's own compat wrappers for fonts and background tinting, and converts dp with a call style that no longer matches the rest of the views. This leaves two ways of doing the same thing. LabelView should use the standard AndroidX compat APIs for loading the highlight font and tinting the background, and use the same dp conversion style as the other views. Its padding, highlighted span and tint behavior should not change.

LabelView currently imports FontCompat and ViewCompatHelper from the unnamed package. It uses FontCompat.getFont(context, 2131296258) to build the CustomTypefaceSpan over the start..end range, and ViewCompatHelper.setBackgroundTintList in the setBackgroundColor override, which tints the init background rather than replacing it. Padding is set with dpToPxInt(12) and dpToPxInt(8) called as plain functions. The related views, such as ProgressButton, PrizeStatusView and OfferOrderWithFiltersView, are moving to ResourcesCompat, ContextCompat and the receiver form 12.dpToPxInt(). LabelView has to follow, or it keeps depending on wrappers and a call shape that are being phased out.

The cleanest fix is to swap in ResourcesCompat.getFont and ViewCompat.setBackgroundTintList directly rather than keep thin wrappers around them. Both return or behave the same way at these call sites: getFont may return null, and the existing ?.let already skips the span then. The padding values stay 12/8/12/8 dp. The dpToPxInt import stays, but the call shape must match the extension form, which I should confirm is now defined on Int. StyleableIds remains as it is. A test, or at least a check, should confirm the padding in pixels, that a highlighted range gets a CustomTypefaceSpan when the font resolves, and that setBackgroundColor sets a background tint list instead of replacing the drawable.